The code is full of explicit casts on values that already come back with the right type, such as the results of the DC-specific grid lookups in the accounts feature config bean. These casts clutter the code and hide real type mismatches. They should go, with behaviour unchanged.

Both lookup methods compute isMainDC by checking whether MultiDFSGridConfigUtil.dcStateFromProperties equals "0", ignoring case. They then pass it to GridSwitchHandler.getDCSpecificValue with a main and a DR value. One passes "MAIN_GRID_ID" and "DR_GRID_ID", the other 2 and 3. Each casts the result, to String and to Integer. Those casts only make sense if the handler returns Object. I expect the handler to infer its return type from the two alternatives it receives, so the string pair gives a String and the boxed integers give an Integer. The casts then add nothing and can simply be dropped. I still need to confirm that the handler's signature actually does this.

I am dropping the casts rather than adding another helper or keeping them defensively. The same cleanup runs across other classes, for lookups like getTableDefination, getIndexHelperConfig and getCrawlAndIndexBean. If the second method returns a primitive int, auto-unboxing still applies. A test should pin that a main DC ("0" in any case) yields the first value and any other state yields the DR value, for both the string and integer lookups.